Script objects have no way to handle an incoming "contact" message. When a connection arrives for a script, nothing calls the script's own contact function with that connection, so scripts cannot react to being contacted. Code outside the evaluator also cannot nudge a sleeping script so that it picks up newly queued messages promptly. Subclasses have no clean access to the script-visible member table and cannot pre-size it. I want contact messages to reach the script's contact(conn) function, queued messages to wake a sleeping script, and a failed contact dispatch to leave the evaluator stack clean and carry on.

The evaluator in ScriptObject works in steps. Each cmd method returns the next Cont, and values travel on a value stack where null marks a frame. Existing handlers already follow a fixed pattern. They build a ScriptScope, chain Conts, push a null frame marker and then the values, and return the new continuation. On any exception they pop back to the marker and return the original continuation, so the message is dropped. Contact messages have no handler at all, so that is the main gap.

I'll write cmdContact for a message of the form "contact", receiver, connection. The scope starts as a ScriptScope on this, and I wrap it in the receiver's scope when the receiver is a different object. I chain a Cont of kind 16 onto k and put a Cont of kind 2 in front of it, with working set to Integer 1. That is probably the call step for a single argument, but I still need to check those Cont codes against the evaluator's dispatch. Then I push the null marker, the connection converted with javaToScript, and an LValue naming "contact" on the receiver. The conversion target is java.lang.Object, which I resolve lazily into objectClass. Reusing the existing update handler's shape keeps the recovery path the same. The catch pops until it reaches the marker or the stack is empty, so a half-built call leaves nothing behind.

For waking, wake() sets global.pending. If the main thread exists and is sleeping, it resumes the thread when sleepForever is set and interrupts it otherwise, because a timed sleep responds to interrupt and an indefinite suspend does not. When there is no global it prints a warning and returns. A NullPointerException while a script is terminating is caught and reported, because the thread can go away between the check and the call.

I'm adding two member-table accessors for subclasses. One returns the table as it is. The other swaps an empty table for one sized to max(n, 1), and it only does so when the table is empty, so no entries can be lost. I'm also changing the value stack from java.util.Stack to the project's own stack type. That probably lets it match whatever other evaluator code expects, and it means invokeFunction and newFunction take that type too. Their callers and any subclasses overriding them need checking.

Tests should show that a contact message calls the script's contact function with the connection as its single argument, including when the receiver differs from this. They should show that a failing dispatch leaves the stack as it was and returns the original continuation. They should also check that wake with no global only prints the warning, and that it sets pending when the script is not sleeping.